The news persistence test checks following, blocking, click counts and followed articles by calling the repository and the DAO directly. The following, blocked-sources and article screens do not work that way: they go through the user view model. So the test could pass while the path users actually take stops persisting across a database reopen. The test should drive the same calls those screens make and read back the same lists they show, including the followed-sources list, which is not checked today. The underlying repository behaviour it already covers should stay covered.

Today followingAndBlockingPersistAcrossReopening opens the Room database and builds a NewsRepository. It then calls followNewsSource, blockNewsSource, incrementClickCount and markFollowed on the repository. After closing and reopening, it asserts through repository methods such as isFollowedSource, isBlockedSource and getClickCount. For the lists, it queries the DAO directly: getNewsSourcesByAllowState(BLOCKED), getMostClickedNewsSources and getFollowedNewsArticles. None of this passes through EetNewsUserViewModel, which is what the screens use. Any mapping or filtering the view model does between the repository and the UI goes untested. That includes how it marks something followed from a given screen, how it unblocks, and which list it returns for followed sources.

I want to rebuild the test around the view model. For each session I construct EetNewsUserViewModel over the repository and do the writes through it: markFollowed with the "news_list" origin for both the circuit source and the ferry article, markBlocked for the globe source, and incrementClickCount. After reopening, I read through the view model: isFollowedSource, isBlockedSource, getClickCount, getBlockedNewsSources, getFollowedNewsSources, getMostClickedNewsSources and getFollowedNewsArticles. Followed sources gets a real assertion ("Circuit Weekly") for the first time. The final unblock goes through markUnblocked. I keep repository-level checks where no view model call fits better: getAllowState(12), the category articles dropping the blocked source's article, and the followed flags in search results. That way the earlier coverage of the repository is not lost.

The catch is that the view model appears to pull analytics from Koin, judging by the need to load analyticsModule. The application starts Koin once it is registered in the manifest, but I can't count on that under Robolectric in this test. So I start Koin only if GlobalContext.getOrNull() returns null, using the Robolectric application as androidContext and loading analyticsModule. That keeps the test working whether or not the application has already started Koin, and avoids a second startKoin failing. I could build a fake analytics object and pass it in directly. But the view model probably takes analytics through injection rather than its constructor, and the goal is to test the real path.

Some edge cases need care. The view model's markFollowed takes an origin string plus either a source or an article, so I need to check which overloads exist before relying on them. getClickCount on the view model takes the source object, where the repository's version took an id. Opening and closing the database twice with a fresh view model each time is what proves the data persists rather than being cached in memory. I leave Koin running after the test; other tests in this class probably don't mind, but that is worth a look.

In short, the test should pin down three things across a reopen through the view model: the followed, blocked and click state; what each list shows; and that unblocking clears the blocked state. The category and search assertions stay as a check that blocking and following still show up in the repository's article results.